The dispatch callable that runs the old-settings migration and wraps loaded Lottie animations is very hard to follow. It refers to types, fields and Rx operators through short, unclear names, such as single-letter DAO types and `g`/`h` operator calls. It also builds each user's history record through a constructor call that takes a numeric mask instead of real values. Rewrite it in terms of the real, readable types and operators the rest of the project uses. It should still migrate stored centrals, users, histories and usage records, and still return a Lottie result for a composition, so the code can be reviewed and maintained with confidence.

The migration branch takes an `OldLoxxMigration` and reads its old settings. If `centralInfos` is not empty, it maps them to entities and users and builds one `CentralUserHistory` and one `UsageHistoryEntity` per user, the usage record with count 1 and `LocalDate.now()`. It then chains a DAO insert and a `DatabaseWriteTask` into a completable. If the list is empty, it falls back to `f_2.s`. The Lottie branch casts its argument to a composition, touches the static cache in `com.airbnb.lottie.l_2` so that class is initialised, and wraps the composition in a result object.

The trouble is that almost every collaborator is named opaquely. The completable variable is typed `eb.a_2`. The DAO is `s`, the insert callable is `r1.c_2`, and the scheduler provider is cast to `o1.a_2` and called with `.b()`. The Rx operators show up as `.g(...)` and `.h(...)`. A reader has to guess that these mean subscribing on a scheduler and running an action on completion. The Lottie branch has the same problem with `h_2` and `y_2`.

I will switch to the readable names: `io.reactivex.Completable`, `CentralDao`, `TaskDispatcher`, `LottieComposition`, `LottieResult`, `MigrationTask`, `subscribeOn` and `doOnComplete`. The migration's settings field becomes `oldSettings`. On the repository, the DAO is reached through `database` and the schedulers through `schedulers.createDefault()`. I will keep the completable operator classes (`e_2`, `d_2`, `b_2`) and `f_2.s` as they are. Renaming them is a wider job and not needed to make this method readable. Adding a wrapper layer is also not worth it, since the goal is to name what is already here.

The history constructor needs care. The current call passes the id, `null`, `false`, the mask 6 and `null`, which is a default-argument call that fills the second and third parameters from defaults. I will pass the values explicitly instead: `org.threeten.bp.Instant.now()` and `true`. I still need to check the `CentralUserHistory` declaration to confirm that the three-argument constructor exists and that the current time and `true` are the intended values for migrated users. Otherwise migrated records would quietly change meaning. The empty-settings path must keep returning the same empty completable.

Other places have to move in step. Anything that imports `y_2` must switch to `LottieResult`. The `LottieAnimationView` loader in `ManagerTask` is one. It also stops reading `view.G` directly and asks `l_2.G(view)` whether compositions are cached. The date type adapter should use gson's `read`/`write` with `JsonReader.nextString` and `JsonWriter.value`. The `CentralRepositoryImpl` fields, `OldLoxxMigration.oldSettings` and `MigrationTask` must exist under the new names.

A test should pin down the migration. Given a non-empty `centralInfos`, it should insert the unique entities and write exactly one history and one usage record per user. The usage count should be 1 with today's date, and each history should carry a timestamp and the `true` flag. The work should run on the repository's default scheduler, and `MigrationTask` should fire only after completion. With empty settings, the branch should return the empty completable without touching the DAO. For the Lottie branch, a test should check that the returned `LottieResult` wraps exactly the composition that was passed in.